The shared test wait helpers are top-level functions, so tests compiled separately with tt.sh fail to find them. The helpers should resolve in every test file, both in full builds and in tt.sh's separate compilation, without changing how the waits behave.

Right now waitForValue, waitFor and the two waitForTexts overloads are top-level functions in the com.bridevo.circlef package. Test files import them as com.bridevo.circlef.waitFor. That works in a full build. When tt.sh compiles a test on its own, though, it fails to resolve these top-level helpers, probably because of the file-facade class Kotlin generates for them. The fix I see is to put all four inside an object, Waits. The bodies stay as they are: the 10-second bound, the 16 ms looper idle, the 20 ms sleep, and the texts check through Rooms.texts. Only the owner changes. An object gives a named class that tt.sh can find, and call sites still read as waitFor(...) once they import Waits.waitFor.

Every importer has to change its import to com.bridevo.circlef.Waits.waitFor or Waits.waitForTexts. In this file that means the two imports near the top, with no other edits. Files in the same package that called waitFor without an import now need one. HomePages' fully-qualified delegate needs the new path. I still need to search the rest of the tests for leftover references. No new test is needed; it is enough that the existing tests compile and pass, both in a full build and under tt.sh.